AddProductToCartMutation does not build against the Apollo Kotlin runtime the project now uses, because it still calls the old `Adapters.obj` helper. Its `lines` field also treats the list elements as non-null. The generated operations need to compile against that runtime again and to accept null elements in nullable lists, so responses parse without failing.

Right now `adapter()` builds the response adapter with `Adapters.obj(AddProductToCartMutation_ResponseAdapter.Data)`. The sibling operations (UpdateUserCartMutation, GetListOfAllCropsQuery, BestDealsQuery, ProductsOfCategoryQuery) are moving to the `obj()` extension imported from `com.apollographql.apollo3.api`, so this file should follow the same pattern. I call `AddProductToCartMutation_ResponseAdapter.Data.obj()` with no argument, because here the adapter is not told to skip buffering the way UpdateUserCartMutation's `obj(false)` is. I also drop the now-unused `Adapters` import. Calling the extension fits better than keeping a facade the others are leaving behind.

The `lines: List<Line>?` type claims its elements are never null. The other operations are widening their list element types to nullable, so I change `lines` to `List<Line?>?` to match. The response adapter for `Line` probably needs to wrap elements as nullable too, and that still needs checking. Callers that iterate `lines` now have to handle null entries. A test should parse a response whose `lines` array contains a null and confirm it deserializes instead of throwing.